The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131493294. These numbers cannot be read and will silently go wrong whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name.

SingleTextThreeActivityBinding inflates its root with inflater.inflate(2131493294, parent, false). Inside the missingId block, bind assigns id = 2131299584 before calling ViewBindings.findChildViewById. Both literals only make sense for one particular build of the resource table. When resources are added or reordered, the numbers stop matching, and the failure probably shows up only at runtime as a wrong inflation or a missing-view error. The readable choice is to use the generated constants R.layout.single_text_three_activity and R.id.tv_text_smoyhs. That needs an import of com.jalvilin.zaldevel.R. Nothing else changes: inflation still passes false, attaching is still done by addView, and the labeled-break error path stays the same.

The same literal-to-constant replacement is needed in the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those may need the R import too. I still need to check that every constant name exists in the resources. A test should inflate each binding and confirm that the views resolve without an error.